Two things go wrong on the map page. First, if I turn on point picking ("选点") and then turn it off, it switches itself back on after the map locates me again, for example when I leave and return, and the "标记位置" marker comes back. Once it is off, it should stay off. Second, tapping a saved trip opens routes from where I am standing now, not from the trip's saved start, so a saved trip does not show its own route. Both should be pinned by tests on the map page.

In MapFragment, the location handler moves the camera to the user and then calls mapCallback with the fix. It never clears mapCallback, so a callback set for one purpose runs again on every later fix. Turning on 选点 probably sets such a callback, and that callback puts the map into mark-select mode. After the user turns the mode off, the next locate, which happens when the page resumes, runs the same callback again and switches markselect back to true. My fix is to treat the callback as serving the one fix it was set for, and set it to null right after invoking it. I could instead clear it in the toggle-off path. But then every other caller that sets mapCallback would keep this hidden repeat, so clearing it after use is the simpler and more general rule.

The saved-trip click builds both fromLocation and toLocation, but it only passes toLocation to openLineActivity, so LineActivity routes from the current position. I'll give openLineActivity an optional start location that defaults to null, so the existing callers stay the same. When a start location is given, it also puts the isRoute, startLocation and endLocation extras. Whether LineActivity reads those extras and uses them as the calculation's start still needs a look before I rely on it.

The second test opens a real LineActivity, and AMapNavi is a process-wide singleton. So stale listeners and a stale selected route from earlier pages could leak into what I assert. The line pages should remove their listener before adding a new one and again in onDestroy. A new calculation should also reset currentStep to 0. Those changes live in the activities and in NavigationTest. In this test I'll call AMapNavi.destroy() after the route check so later tests start clean.

For the tests, the mark-select one opens MapFragment in PageActivity. It finds the button next to the "选点" label and clicks it, then asserts markselect is true. It clicks again, runs pause then resume so the map locates again, and asserts markselect is false and that no "标记位置" marker is on screen. The saved-trip test saves a trip starting at 广州东站. That start must differ from the position the user stands at in the tests (probably 公园前), or the test proves nothing. It taps the row's start text and builds LineActivity from the intent the click started. Then it asserts that the first coordinate of naviPaths[1] is 23.1507, 113.3248. Deleting the trip afterwards still empties the list.